Our fragments still cast the result of Util.getJsonToClassObject to the class they just passed in, and cast findViewById results by hand. These casts are noise now and lint flags them as redundant. Please drop them across the fragments so the parsing and view-lookup code reads cleanly.

In ProductListFrag, the homeShop and proList callbacks decode the response and pass the string to Util.getJsonToClassObject with HomeShopListTemp.class or ProductListTemp.class. They then cast the returned Object back to that same type. The helper is probably being made generic so that it returns an instance of the class it is given. If it is, the casts repeat what the Class argument already says. I'll check the helper's signature before I drop them, because if it still returns Object, removing the casts won't compile. Adding @SuppressWarnings would only hide the noise. Keeping the casts "just in case" would leave the lint warnings in place.

The same cleanup covers findViewById calls in other fragments such as TechnicalVideoFrag, ArticalsFrag and EventsListFrag, where the view type is inferred. In those fragments I'll also remove the casts on getJsonToClassObject calls, so call sites don't end up in two different styles. Nothing here changes behaviour. The data.length() guards and the list refill logic stay exactly as they are. The main check is that the project compiles, and that a Gson-backed parse of each Temp class still fills the lists. A round-trip test of the helper with a small JSON payload would pin that down.